The Robolectric test classes for MainActivity (MainActivityTest, plus the favourites and playing tests) label their Javadoc with job numbers: "Job 1", "Job 10", "(jobs 1, 2, 10 to 13)". Those numbers refer to a numbering the code does not explain and that readers cannot look up, so they add noise and will go stale if the grouping of tests changes. The comments should say only what each test checks, in plain words, so that the test descriptions stand on their own. No test behaviour should change.

In MainActivityTest the class Javadoc ends with "(jobs 1, 2, 10 to 13)". Each test's comment then opens with its job: "Job 1" on startLoadsTheListsFromTheApi, "Job 2" on channelRowsShowTheChannelAndPlayOnTap, and "Job 10" to "Job 13" on the search, movies, favourite-channels and favourite-videos tests. FavouritesTest uses jobs 8 and 9, and PlayingTest uses jobs 3 to 7. After the job number, every comment already describes what the test checks. The number only points to an outside list, and nothing in these files defines that list.

I want to drop the job numbers and keep the descriptions. The other option would be to write the numbering down somewhere, or to turn it into test names or categories. That would keep an index alive that only these comments use. The method names already say what each test does, and the prose covers the rest, so removing the numbers is the smaller change and the one that stays true.

Most of the edits are mechanical, but some need care. Where a sentence began with "Job N:", the next word has to take a capital letter: "A channel row", "Movies show", "The typed words". In startLoadsTheListsFromTheApi the comment reads "Job 1, and the README's start command". That becomes "The README's start command", and the README reference is the part worth keeping. The search test's comment runs over two lines, so only its first line changes and the wrap stays as it is. In the class-level comments only the trailing parenthetical goes, and the rest of each sentence stays. FavouritesTest and PlayingTest follow the same pattern, so they need the same cleanup at the same time. Otherwise job numbers would be left in some test files and not in others. A quick search of the whole project for "Job " and "jobs " in comments would also show whether anything else refers to the numbering. That still needs a look.

No code changes here, so no new test is needed. The existing Robolectric tests should compile and pass unchanged, and that is all I need to confirm.